In the feed post view, the code that sets font sizes on the description, article-detail description and detail title text views passes a bare `0` as the unit argument to `setTextSize`. It works, but nobody reading it can tell that `0` means pixels, and it looks like a mistake next to values read from dimension resources. Please make every one of these calls state the pixel unit explicitly so the code says what it does. Rendered text sizes must stay exactly the same.

Across several post types in this class, text views are styled in code: `descriptionTV`, `articleDetailDescTV` and `detailTitle` each get a size from `activity.getResources().getDimension(...)`. The dimensions used are `R.dimen.sub_heading_text_size`, `R.dimen.small_text_size` and `R.dimen.sp12`. Every call uses the two-argument `setTextSize(int unit, float size)` with `0` as the unit. The calls sit in the headline branch, in the truncated "Read More" description branches, in the question branch, in the article branch, and in the `type == 14` sub-title branch.

`getDimension` returns a value already converted to raw pixels for the current display, whether the resource is declared in sp or dp. So the unit has to be pixels, otherwise the scaling would be applied twice. `0` is the numeric value of `TypedValue.COMPLEX_UNIT_PX`, so the current behaviour is correct. The problem is readability. A bare `0` looks like a placeholder, and someone "fixing" it to an sp unit, or copying the pattern with another literal, would silently get the wrong sizes.

The fix is to replace each literal `0` with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`, which the file does not currently import. The code does suggest an alternative: the one-argument `setTextSize(float)`. I reject it because that overload interprets the value as sp. Feeding it pixel values from `getDimension` would enlarge text on high-density screens and under user font scaling. Another option is to switch to `getDimensionPixelSize`, but that rounds to an int and could change rendered sizes by a fraction of a pixel. Keeping `getDimension` and stating the pixel unit keeps the output identical to what the `0` gives.

Because the constant equals the literal, rendered sizes stay the same at every density and font scale. None of the surrounding logic changes: the visibility toggles, the substring to `Feed_Description_Length` plus the appended "Read More" HTML, the clickable spans and the date formatting. It matters that I catch every occurrence in the file, including both the headline and detail blocks that appear twice for different layouts. A single `0` left behind would leave the style inconsistent. Other classes in the project may use the same `setTextSize(0, ...)` pattern and probably deserve the same treatment, but that still needs a look and is outside this file.

I should confirm that no call site actually meant a different unit. Every size here comes from `getDimension`, so pixels is right for all of them. The one named `sp12` reads like an sp resource, but `getDimension` still resolves it to pixels, so passing the pixel unit is still right.

A useful test is instrumentation-level. Bind a post of each relevant type, headline, long article text, question, and type 14, then assert that the view's `getTextSize()` equals `getDimension` of the expected resource. Running it under a non-default font scale pins down that sizes are not scaled twice. A simple lint or grep check for `setTextSize(0,` could guard against the literal coming back.